The lock record on a document version is modelled as a "submission", with approved, publisher, submit time, version and remark. But in the WebDAV delete path it actually holds checkout-lock state. The names mislead readers and invite misuse. The lock data should read as what it is — locked, owner, lock time, lock type — with no change in behaviour.

Today WebdavDeleteHandler treats DocSubmission.isApproved() as "checked out", getVersion() == 1 as the ordinary lock kind, and getRemark() as the holder's user id. heldByOther compares that remark, case-insensitively, with user.getUserId() to decide whether a delete should answer 423. Elsewhere, version 2 and 3 mean shared and frozen locks, and getPublisherName is shown as the lock holder. None of this is about approval or versioning. The misleading names are the whole problem. I rename the accessors on DocSubmission itself, not wrapping them, so no caller keeps the old vocabulary.

The logic has to stay identical. The checkout branch still runs only when the version is not locked. heldByOther keeps the lock-type-1 and case-insensitive owner-id test, so a user's own type-1 lock still does not block their delete. Every caller must move together: FileLockAction, WorkflowNotifier, WebdavFileManager, and probably other users of DocSubmission. A test should pin down heldByOther for four cases: unlocked, locked by the same user with different case, locked by another user, and a type-2 lock held by the user.